The options screen sometimes builds its tabs before the option groups are ready, so the classic tariff can show empty or incomplete tabs. The mixer-or-classic decision should only reach the screen once the option groups it displays have arrived, and a fresh decision should follow whenever those groups change, so the tabs always match the groups on screen.

Right now `optionsVariant` combines `getServiceObservable()` with `getValidOptionGroupContentsObservable()` through `combineLatest`, discards the groups, and maps the service to MIXER or CLASSIC. The trouble is that this is its own subscription to the group contents, separate from the `optionGroups` LiveData the screen actually reads. The two are not ordered against each other, so the variant can be delivered before `optionGroups` holds a value. The tabs then get built from nothing, even though the comment promises the variant is known only once the groups are. I want to derive the variant from `optionGroups` itself with the lifecycle `switchMap`. Each group emission then subscribes to the service stream and maps it as before, keeping the io/main scheduling, logging and empty-on-error handling. This makes the ordering hold by construction and drops the second subscription to the contents.

One side effect: `distinctUntilChanged` now works per inner stream. Each new groups emission can re-deliver the same variant, which probably rebuilds the tabs with the new groups. That looks acceptable, even wanted. I still need to check that `optionGroups` is declared above `optionsVariant` so it is initialised first, and that the livedata-ktx `switchMap` extension is on the classpath. A test should pin down three things: no variant is emitted before `optionGroups` has a value, `isMixer` true gives MIXER and anything else gives CLASSIC, and a service error produces no emission.